This fragment still imports the refresh layout API and the combined refresh/load-more listener from the old SmartRefreshLayout package path. The rest of the app now builds against the newer library, so these imports no longer resolve. They should point at the newer library so the module compiles again.

The file imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. After the dependency upgrade those classes live under com.scwang.smart.refresh.layout, so the old imports break compilation. The names match, so I only need to change the package paths: the smartrefresh root becomes smart.refresh, while the api and listener subpackages stay the same. The dynamic-feed code that uses these types can probably stay as it is. I want to avoid a typealias or a local wrapper here. That would keep the stale path alive and differ from how the other fragments are being moved onto the library's real method names, such as finishRefresh, finishLoadMore and autoRefresh.

I still need to check each overridden callback in this file against the new interface. The parameter type for onRefresh and onLoadMore has to be the newer RefreshLayout, or the overrides will not match. There may also be leftover calls or XML tags that use the old package, and those still need a look. A build of the module is the real check. A smoke test should then confirm that pull-to-refresh and load-more on this fragment still fire and finish.